The speed button and the songs screen's "buy songs" button both work through a click listener that is hard to follow. It calls helpers with unclear short names (`k_2.j`, `a_2.a`) and fragment methods such as `T()` and `Q(null)` that say nothing about what they do. It also reaches the song list loader through a field whose name differs from the one the rest of the code is moving to. I want this listener to read plainly, using well-known library and framework calls. Behaviour must stay the same: the speed indicator text and the buy-songs dialog should look and act as before.

`SpeedIncreaseListener` serves two owners. For kind 0 it raises the speed on `MainActivity`, formats it to one decimal and puts it into the `speed_x_text_indicator` string by replacing the "%%%%" placeholder. For any other kind it inflates `dialog_buy_songs` for a `MidiFilesFragment`, checks that the three card frames exist, and shows the layout in a `Dialog`. The logic is fine. The trouble is that every step goes through an opaque call. `k_2.j(..., false, 4)` is a plain string replace whose trailing integer argument means nothing to a reader. `a_2.a` looks up a child view by id. The inflater is read from a cached field with `Q(null)` as a fallback. `T()` supplies the dialog's context.

I'm mapping each call to the API it stands for. The replace becomes `StringsKt.replace` with `ignoreCase` kept false, so matching stays case-sensitive as it is now. The view lookups go to `ViewFinder.findChildViewById`. The inflater comes from `getLayoutInflater()`, which probably covers the cached-or-create fallback that the null check did by hand. `requireActivity()` replaces `T()`. Like any require call it throws if the fragment is detached, and the listener only runs from a visible fragment anyway. The loader reference becomes `MidiFilesFragment.SongListLoader`. I am renaming rather than wrapping the old helpers, because a thin wrapper would keep the unclear names alive in one more place.

The `missingId` bookkeeping stays as it is, so a missing frame still names the first id not found. The cast of the root to `RelativeLayout` also stays. Other code shares these names, so it has to move together. `ActivityCallbackHandler` reads `MidiFilesFragment.loader` and `T()` as well, and uses similar opaque string and closing helpers. The new observers already call `MidiFilesFragment.SongListLoader` and `requireActivity()`. Anything else that still references `loader`, `T()` or the `c9`/`h1` helpers needs a search before the old names can go.

A test should open the songs screen, as the Robolectric songs-screen test does, and press the buy-songs control. It should check that a dialog appears whose content holds the `bProFrame`, `bSourceCodeFrame` and `bSupportFrame` cards. On the main activity, pressing the speed-up control should leave the indicator showing the formatted speed with no "%%%%" left in the text.